In the extra player render screen, pressing Ctrl+R is supposed to put the model preview box back at its default position, size and rotation, but it does not reliably do so. Users who drag or resize the preview by accident need a dependable way to reset it, so Ctrl+R should reset the box as soon as the key is pressed.

Right now ModelEditorScreen handles the reset in charTyped. It lower-cases the typed character, compares it with 'r', and checks hasControlDown(). The trouble is that holding Control usually stops a printable character from being delivered at all, so charTyped probably never sees an 'r' while Control is held, and the shortcut rarely fires. It also falls through to super.charTyped even when it has reset, so the event is never marked as handled. The fix is to handle the shortcut in keyPressed instead. There I compare the key code with GLFW_KEY_R and test the GLFW_MOD_CONTROL bit in the modifiers argument, rather than relying on the text path. The constant becomes an int key code. On a reset I return true so the press is consumed, and any other key goes to super.keyPressed, which keeps Escape and the rest of the screen's keys working.

The reset values stay as they are: handle at 10,10, scale 40, rotation 0. A test should open the screen, drag the box away, send a real Ctrl+R key press and then Escape, and check that the saved preview position comes back as 10,10.